Several test classes check the same thing about a state icon: it is visible, has no image drawn over it, and its background is the one picture the code set. Only the account tests have a helper for this, and it is private. The details, groups, invitation search and schedule tests each repeat part of the check inline, and some skip the visibility or the "nothing drawn over it" part. I want one shared check that every test can call, so each icon assertion is the full check and is written the same way everywhere.

Right now `AccountTest` has a private static `assertShowsOnly(int picture, ImageView icon)`. It asserts the icon is `View.VISIBLE`, that `getDrawable()` is null, and that `shadowOf(icon.getBackground()).getCreatedFromResId()` equals the expected resource. The account tests call it for the phone clear icon, the reset error icon and the bind verify icon. Other test classes write their own partial versions. The praise icon check in `DetailsActivityTest` and the member remove marker in `GroupsTest` test only the drawable and the background, not visibility. `AddincitaionActivityTest` and `ScheduleViewsTest` do the same for arrows. In the schedule test, the check after the click tests only the background resource.

The helper is private to one class, so the other tests cannot call it. `AppDriver` is already the shared static utility these tests use for `runUntil`, `newPhone`, `call` and `run`, so I move the helper there as a public static method. A common base class would be the other option, but the test classes don't share a parent, and `AppDriver` already plays that role. Inside `AppDriver` I use `org.junit.Assert` calls explicitly and import `ImageView`. `AccountTest` then drops its private copy and its `ImageView` import and calls `AppDriver.assertShowsOnly`.

When I switch the other tests over, the checks get stricter. They now also require `View.VISIBLE` and a null drawable wherever these were missing, including the schedule arrow after it is clicked. I expect the icons involved to be visible, but the test runs are where I find out. In some places the icon comes straight from `findViewById` on an adapter view, such as the group cell from `getView` or the group view from `getGroupView` for both open states. Passing those directly relies on `findViewById` inferring the `ImageView` type, which works because the parameter is declared as `ImageView`. Some local `ImageView` variables and static imports like `assertNull` or `shadowOf` may no longer be used in those classes. I should check for that and remove them.

The helper has to produce the same failures as before when a background resource is wrong. It should also now fail when an icon is hidden or has a foreground image drawn over it. Each migrated call should pass with the resource its test already expected: `dele`, `todo_down` and `todo_up`, `down` and `up`, and the praise selected image.